An action sheet's header is only a plain string today. A caller cannot ask for it to stand out, and no caller can read it back after setting it. Some sheets, such as the clips viewer's overflow menus, need the header set off in bold. Callers need a way to reach the header and mark it that way. When the header is not marked, it should look as it does now.

At present `ActionSheetBuilder` keeps the header as a private `String`. The two `setHeader` overloads write it, and `applyContent` passes it to `builder.setTitle` when it is non-null and no `title` is set. No accessor exists, and the title has no styling. I'm turning the header into a small mutable holder with a text field and a boolean for bold. I'll expose it through a getter, so callers elsewhere can read the text and flip the flag after the builder is made. This avoids adding another `setHeader` overload for each new attribute. Both existing setters keep their signatures and only write the text, so current callers probably don't need to change. The holder is final and created eagerly, so the null check moves from the header to `header.text`.

In `applyContent` the title stays as before: it is only used when text is present and `title` is null. When the flag is set, I wrap the text in a `SpannableString` with a bold `StyleSpan` over its full length. Otherwise I pass the plain string, as today. An empty header text gives a zero-length span, which should be harmless. A test should pin down four things. With the flag false, the title is the exact string. With the flag true, the title is a Spanned with one bold span covering the text. No title is applied when `title` is already set. No title is applied when the text is null, even if the flag is true.